On the measure screen, the yes and no cells only explain what each vote means. Tapping either side does nothing, and the cells never show a pick. A voter planning their ballot therefore has to remember their choice, and the ballot list never reflects it. The yes/no sides of a measure should be selectable. Tapping a side records it as the voter's pick for that measure in that election, and tapping the same side again clears it. The cells should show the current pick, and after going back, the ballot's measure list should show the saved choice, for example "Yes" beside the measure.

Today MeasureViewModel.buildViewModels builds a header and, when the header shows the understand-your-vote banner, two MeasureProConCellViewModel instances, one for each side. Otherwise it builds a single MeasureNoProConCellViewModel. A footer follows in both cases. Each pro/con cell maps the measure with toMeasureProConSnippet(isSnippetPro, null), so no side is ever shown as chosen. The adapter binds only the snippet to the pro/con cell and passes no handler, so taps go nowhere. Nothing connects this screen to the plan-your-ballot storage. The ballot reads picks from that store, so a pick made here can never appear there.

I'll inject PlanYourBallotStorageManager into MeasureViewModel as a constructor parameter. It defaults to a Koin lookup, which keeps existing call sites working and still lets tests pass their own. When building the pro/con cells, I look up the saved measure by electionId converted to a string and measure.id, then pass its votingYes to both cells so each can mark itself selected. I add changeMeasureSelection(isPro) for writes. If the stored votingYes already equals isPro, it clears the entry. Otherwise it saves a planyourballot Measure with that id and choice. Going through the shared store, instead of keeping the pick in screen state, is what makes the ballot see it. Because there is already a domain Measure import, the storage Measure needs its fully qualified name.

There are some edge cases. With no saved entry, votingYes is null, so neither side is selected and the first tap saves. Switching from yes to no overwrites the entry rather than clearing it. The lookup only happens when the banner shows, which is fine because otherwise there are no sides to pick. Since the election key is electionId converted to a string, it should probably match how the ballot reads the same store, and that needs a check.

Other pieces have to change too. MeasureProConCellViewModel takes a votingYes argument. MeasureAdapter takes a MeasureHandler, binds it as the pro/con cell's handler, and gains a way to swap in rebuilt view models. MeasureFragment implements onMeasureDecisionSelected by calling changeMeasureSelection and then refreshing the adapter with freshly built view models. A test should open a measure from the ballot and tap the pro side. It should then assert that the store holds votingYes true for that election and measure, and that after popping back the ballot list shows "Yes" next to the measure. A further check that tapping again clears the pick would be worth adding.